The province-selection screen loads its area list through an inner task called CommentListTask, a name that has nothing to do with comments. Other screens reuse the same misleading name. Give the task a name that says it loads areas, so readers aren't misled.

In SelectProvinceActivity, the request method puts the parent code under "pCode" ("root" returns the provinces) and runs a private inner BaseAsyncTask subclass called CommentListTask. That class fetches the child areas for a code and keeps a snapshot of groups. It has nothing to do with comments. The same name turns up in the other area pickers and in the health-card screens, probably from copy-paste. Anyone skimming the code would expect comment handling.

I'll rename the class to AreaListTask, which covers both the constructor and the one call site. I prefer this over extracting a shared area task, because each activity's task captures different fields, such as group alone or level, group and child. A pure rename keeps the behaviour identical. For consistency, the same rename goes into ThreeLevelSelectActivity, TwoLevelSelectActivity (including its comment reference) and CheckCitySelectActivity. The health-card screens get names that fit their own requests. No test should change, and compiling is the check that nothing still refers to the old name.